Code across the app obtains Android system services, such as the connectivity, input method, audio, notification, alarm and activity managers, through a helper class whose name and location are unclear and unrelated to the app. It sits under an image-loading library's package and has single-letter method names. In BaseActivity the network callback is registered and unregistered this way. Anyone reading those calls cannot tell which service they return without looking it up. Service lookups should go through a clearly named, app-owned helper so the intent is obvious at each call site and the dependency on an unrelated package disappears.

BaseActivity registers a NetworkRequest callback for cellular and wifi transports in two places. One path also registers the loss-of-network, paywall and deeplink receivers. The other is the onResume-style block, which does the same when resuming. Both paths set things up guarded by networkCallbackRegistered. The callback is unregistered in onPause and again in the teardown block, which the comment says often does nothing because onPause has usually cleared the flag already. Every one of these calls gets its ConnectivityManager from com.bumptech.glide.c_2.l(this). The `l` name says nothing, and the class lives in a package belonging to an image library, so the call site reads as if Glide were involved in networking.

The fix is to route these lookups through an app-owned helper in app.helpers whose methods are named for the service they return. Here that is the connectivity manager. Across other files the same helper covers input method, activity, audio, notification and alarm managers. I could instead inline context.getSystemService(ConnectivityManager::class.java) at each site. But the register and unregister calls appear in four places in this file alone, and many more across the app. A single named accessor keeps lookups uniform and leaves one spot to change the typing or null handling later. The replacement has to return the same ConnectivityManager the old call did, so the pairing between register and unregister stays identical. Unregistering a callback the manager never saw would fail.

I am touching only the lookups. The networkCallbackRegistered guards, the receiver registration and the ordering stay as they are. Other activities, such as MyDownloadsActivity, and various receivers, presenters and controllers need the same swap. Once nothing refers to the old class, its imports should be dropped. A test should confirm that pausing and resuming an activity registers and unregisters the network callback exactly once per cycle without errors.